The astro forecast screen and the moon phase screen reuse the same greeting, voice setting, subscription prompt and error-dialog texts, but each calls them under its own helper names and each builds its own connection to the chat API. The shared texts are now in one reading-texts class with a single name per helper, and the screens should use that one set. The forecast screen must compile against it and show the same texts as before. Its API calls should use the app's common client rather than a private one, so all reading screens behave the same and can be fixed in one place.

Right now the forecast activity calls its own helper names on ReadingTexts: getGreeting to build the "nickname, " prefix, getVoicePrefKey to look up the saved TTS voice for subscribers, showSubscriptionPrompt when a user without a subscription or free usage taps for a reading, and getDialogTitle, getPositiveLabel and getNeutralLabel for the error dialog. The moon phase screen asks for the same things as getDisplayName, getVoicePreferenceKey, getErrorDialogTitle, getRetryButtonText and getReturnButtonText. These are one concept under two names each. Now that the texts live in a single shared class, every caller has to use that class's names, or the screen will not compile.

The shared names are formatNickname, voicePreferenceKey, showSubscriptionDialog, dialogTitle, positiveButtonText and neutralButtonText. The moon phase screen moves to the same names at the same time, so both error dialogs draw their title and button labels from one source. The date picker follows the same pattern. It now sets the dialog's locale through LocaleHelper.setLocale in place of applyLocale, and the locale still comes from getLocaleForLanguage(language). I keep every argument exactly as it is: the activity context, userPrefs, settingsPrefs, language and themeColor. The only thing that changes is which method name is called. The behaviour around each call stays put: the retry and restart handlers, setCancelable(false), and the colour and centring spans on the title.

For the chat request, the activity builds its own Retrofit instance and creates ApiService from it. The moon phase screen did the same thing with its own OkHttp client and timeouts. I'd rather every screen go through ApiClient.getClient(), so that the base URL, converter and timeouts are set in one place. The other route would be to fix or tune each screen's private builder, but that keeps the duplication I want to get rid of. After this switch, the local Retrofit builder in the forecast method no longer feeds the service. That leftover code is worth tidying up separately. I still need to check that the shared client uses a Gson converter and timeouts at least as long as the ones this screen set locally, because forecast replies can be slow.

On edge cases, the shared class reads "" or unknown language codes as English. So a user with no saved "dil" value still gets a greeting and dialog labels. I should confirm that formatNickname with an empty nickname gives what getGreeting gave before, since the code still appends ", ". The voice lookup only runs when "abonelik" is "1", and that condition stays the same.

Other things have to change alongside. The shared texts class itself needs to be in place with these exact method names, and any other reading screen that still calls the old names needs the same treatment. A project-wide search for the retired names will tell me when that is finished.

For tests, I want to pin down a few things. The error dialog title and the two button labels should come out identical on the forecast and moon phase screens for each language code, including the English fallback. The greeting prefix should be the formatted nickname followed by ", ". A non-subscriber without free usage should get the subscription dialog and not the topic dialog. The forecast request should be sent through the shared client's configuration.